The request code spreads the same small jobs across several near-duplicate helper classes. Building a signed form that starts with one key and value, appending log parts to a builder, and logging a line and returning it each exist under two or more names. Readers cannot tell which helper is canonical, so sibling request classes drift apart. Each job should go through one shared helper everywhere, with unchanged requests and log text. UserRequestHelper also exposes only a public static `instance` field, which may be null when read. Callers need a reliable way to get the shared instance.

Right now UserRequestHelper holds its shared object in a public static `instance` field and offers no accessor. Whoever reads it has to trust that something else assigned it first, or they get null. The request methods also call a mix of helpers. `updateNickName`, `addHuntPoint` and `updateAutoUpgradeConfig` build their first parameter with `SingleParamForms.buildForm(5, key, value)`. The family update, contact search and sleep-week methods build their URL through `LogLineBuilder.appendAndLog`, sometimes wrapped around `LogPartsBuilder.append`.

The sibling request classes already do these same jobs through other helpers. `UserRequestDelegate.getDeviceSignature` builds its params with `RequestFactory.createRequest(5, "deviceID", str)`, which is the same call shape as `SingleParamForms.buildForm`. The logging chains there are being moved to `BabyVoiceLogMessage.flush` and `StringBuilderAppender.appendAll`, and in DeviceIotRequests to `StringBuilderAppender.appendAll`. The cause of the drift is simply that each class picked its own copy of the helper. So the fix is to settle on one helper per job and point this file at it. The name `BabyVoiceLogMessage` is unclear for a general log-and-return helper, but it is the one UserRequestDelegate moves to, so I will use it rather than add yet another.

For the instance, I will add a lazily initialising, synchronized static accessor that creates the helper on first use and then returns the same object. Eager initialisation in the field declaration would also work. However, I would rather not change when the constructor runs, since it may touch SDK state that is not ready at class-load time. I am keeping the field public for now, because other code probably reads or assigns it directly, and making it private would break those callers. That needs a project-wide look first. One caveat is that direct reads of the field skip the lock, and the field is not volatile. Only callers going through the accessor get the guarantee, so callers should move to it over time. The cost of synchronizing is negligible at the rate this is called.

The risk in swapping helpers is subtle behaviour differences. I need to confirm three things before the switch. First, `RequestFactory.createRequest` takes the same integer first argument (5 here) and puts the key and value in the same place as `SingleParamForms.buildForm`. Second, `BabyVoiceLogMessage.flush` treats its trailing argument as the log tag ("tag" or "UserRequestManager") the way `LogLineBuilder.appendAndLog` does. Third, `StringBuilderAppender.appendAll` appends its parts in order, as `LogPartsBuilder.append` does. The log text itself stays the same, and so does the endpoint path each URL is joined to, because the string literals and `UrlJoiner.join` calls are untouched.

Beyond this file, the other request classes need the same substitutions, and several of them are being done alongside. Once nothing references the old duplicates, they can probably be deleted, but I will search for remaining callers before removing any. Callers that currently read `UserRequestHelper.instance` directly are candidates to switch to the accessor.

Tests should pin down a few things. Each affected method should still send the same parameter names and values; for example, `updateAutoUpgradeConfig` should send `deviceID` plus `status` as a decimal string. Each request URL should still be the api server joined with the same path. Each log line should keep the same text and tag. Finally, calling the new accessor twice should return the same non-null object, even when two threads call it concurrently.